The stocktaking hub still can't delete an adjustment or open its date picker. The function reference that dispatches its actions throws for every hub case. The hub's adjustment delete request and date picker should go through that dispatcher like the counting screen's actions do, so that part of the hub works.

Today InventoryActionHandler's switch handles only the counting screen's setAddOnScan, setSearch and setFilter (cases 15 to 17). Every other caseIndex falls to the default branch, which throws an IllegalArgumentException saying the case waits in pending/unnamed/InventoryActionHandler.2.java. So the hub's requestAdjustmentDelete and showDatePicker, cases 27 and 28, fail when invoked. Their handlers probably depend only on names that already build, unlike hub cases 18 to 26 (filterHistory, reload, countJob, StockAdjustmentTask, the submit actions and others). I move just 27 and 28 into the built switch, each forwarding its single argument as before, and leave 18 to 26 in the pending file. Pulling in the whole hub would mean building names that aren't available yet.

The header comment needs to list 27 and 28 as built, and the default's comment should say the hub's remaining cases are 18 to 26. The pending file's header should say the same. A test should drive the stocktaking hub with two counts and check that it lists them under its top bar, each with its number, warehouse and status. It should also check that tapping a count opens it on the counting screen.